Helpers such as BasicResource and ResUtils are reached through an `.instance` accessor at every call site. Image-loading extensions that convert a corner radius or a bitmap size into pixels all spell it out as `BasicResource.instance.x4(...)`. The accessor adds noise at each use and ties callers to how the helper is built. The project now wants these helpers called directly on their name, as in `BasicResource.x4(...)`. Every caller in this image-loading file should be brought in line so it keeps compiling and produces the same rounded corners and bitmap sizes as today.

In this file, loadTopRoundedImage, loadRoundedCornersInt, loadRoundedCornersFloat, loadRoundedImageWithPlaceholders and Context.loadBitmap each call `BasicResource.instance.x4(...)`. They use it to turn a radius, or a requested width and height, into the pixel values handed to RoundedCornersTransformation or to the request's size. The other call sites in the project are moving to calling BasicResource, ResUtils, ReaderParamsUtil and BasePackageHelper by name, which suggests these helpers become `object`s. Once that happens, `.instance` probably stops resolving, so every remaining reference here has to change or the file will not build.

The simplest fix is to drop `.instance` and call `BasicResource.x4` directly, with the same arguments. I could keep an `instance` property on the object that returns itself, which would leave callers untouched. That would keep the indirection the project is getting rid of, and the other call sites are already being rewritten, so I won't. The `radius as Number` casts stay as they are. The Float overload keeps passing `radius` unchanged, so the choice between x4 overloads should not shift. I still need to confirm that the object exposes the same x4 signatures the old instance did, for Number and for the width and height types used in loadBitmap.

No behaviour should change: each transformation still gets the same pixel radius, and top-only rounding still passes 0f for the bottom corners. I'll search the whole project for any leftover `.instance` on these helpers, including Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should check that the rounded-corner and bitmap-size requests compute the same pixel values as before for a sample radius and size.